Several module presenters (exam, listening, exercise and addition content registries) build their question fragment into a one-letter variable `f` before wiring a listener and showing it. That name hides what the value is. Give it a descriptive name consistently across these presenters so the code reads clearly, with no change in behaviour.

In `startExam`, `ExamFragment.newInstance(...)` is stored in `f`. The code then attaches a `LifecycleView` listener that cancels the timer and uploads logs, passes `f` to `parent?.showFragment`, and starts the timer from `content?.examTime`. The listening, exercise and addition registries follow the same pattern with their own fragment types and listeners. Nothing is broken. The short name just forces a reader to look back at the constructor call to know what `f` holds, and the anonymous listener object sits between that call and the later use.

I'll rename it to `fragment` in all four presenters at once so they stay parallel. I'm keeping the type-agnostic name rather than something like `examFragment`, because each local's type is already obvious from its `newInstance` call. It is a purely local rename, so there is no edge case to handle and no other code depends on the name. Existing tests should pass unchanged, since no behaviour changes. At most I'd check that each presenter still shows its fragment and registers the listener.